SubCategoryActivity is hard to read and maintain because it is written against single-letter names whose meaning is unclear. It extends a class called m, calls c, d and b on the support action bar, registers its theme receiver through a.b.h.b.c_2, and opens the search dialog with a. Nobody can tell from the source what these calls do. The activity should read in terms of the standard Android support library APIs, with exactly the same behaviour: up navigation, a title taken from the "title" extra, live theme changes and the search dialog.

Today the activity extends m, which is imported from a.b.i.a. Going by how it is used (setSupportActionBar, getSupportActionBar, getSupportFragmentManager), m is probably AppCompatActivity. On the action bar it calls c(true), d(true) and b(mChapterTitle). It registers and unregisters themeReceiver through c_2.a(this).a(...), which matches LocalBroadcastManager's getInstance and registerReceiver or unregisterReceiver. It opens SearchDialogFragment with a(fragmentManager, "Search"), which has the shape of DialogFragment.show. The code works, but every one of these names hides its meaning. SectionActivity has the same shape, and MonthlyDonationActivity and HadithActivity lean on the same unclear action bar calls.

I am going to use the real support names directly rather than wrap the unclear calls in helpers or add comments. Comments would drift out of sync with the code, and a wrapper layer would keep the confusing names alive. The mapping has to be exact. In SectionActivity, c and d in the same sequence read as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and b is setTitle. Elsewhere e appears where setHomeButtonEnabled fits, so I must not confuse d with e here. For the receiver I keep the same themeReceiver instance in both onCreate and onDestroy, and the same "changeTheme" filter in onCreate, so registration and unregistration stay paired. I use the fully qualified LocalBroadcastManager, as the sibling activities do, so the imports stay small.

The sibling activities need the same treatment, and the SearchDialogFragment type has to expose show, which it will as a DialogFragment. A check should confirm four things. First, the action bar shows the up arrow and the "title" extra. Second, a "changeTheme" broadcast still reaches the receiver while the activity is alive. Third, the receiver is unregistered in onDestroy. Fourth, the search action opens the dialog under the "Search" tag.